The recent calls screen has no data source of its own. It should load the user's calls a page at a time, for All or only Missed, load pages of popular users, and delete a call from the history, using the app's shared API service.

The component interface declares one inject overload per class that fills its @Inject fields itself, such as PermissionRepository and InstantRepository. The new RecentsRepository, used by RecentsViewModel, follows the same pattern. In its init block it calls HolaApp.appComponent.inject(this) to get a lateinit ApiService. Without a matching inject(RecentsRepository) overload that call does not compile. I keep field injection rather than a constructor-injected repository because the view model creates the repository directly and the rest of the codebase works this way.

The build runs no Dagger processor, so DaggerAppComponent has to be updated by hand. It needs the import, an injectRecentsRepository helper and the inject override, plus a RecentsRepository_MembersInjector. Some overrides in that class return without setting anything on their argument. This one has to actually assign apiService, or the first getCalls call fails on an uninitialized lateinit. A test should build the repository after the component exists and check that apiService is set. It should also check that getCalls passes the date and missed flag through unchanged.